LaterJoinCircleMainFragment no longer builds against the current shared APIs: its circle-director request passes BaseListener as though it were a class, and it sets noMoreData on rvContent as a property. It needs updating so the circle's director list loads and pages as before.

The fragment requests directors for mCircleId page by page. Its callback is an anonymous object that calls BaseListener's constructor. setRecyLoadStatus finishes loading, assigns rvContent.noMoreData, and sets the error type. BaseListener is probably an interface now, so there is no constructor to call. The list view probably exposes noMoreData only through setNoMoreData, with no Kotlin property. The sibling people-list and topic-detail fragments need the same two adjustments. I'll make the same edit here so all callers stay consistent, rather than adding an adapter class that keeps the old shape.

Behaviour must not change. An empty result still means no more data. Page 1 still replaces the adapter contents and later pages still append. setErrorType is already a method call here and stays as it is. A test should confirm three things: an empty page turns on the no-more-data state, a refresh on page 1 replaces the items, and a later page appends to them. Other callers of these APIs across the project still need a look.